The repository class has a private helper named saveCreator2 that stores the creator of a comment, a ShortProfileInfo, using the same first-seen-wins rule as saveCreator. The trailing "2" says nothing about what sets it apart, so anyone reading the comment-mapping and fashion-comment code has to open the helper to learn it is the comment variant. Give it a name that says it handles comment creators. Behaviour must not change, since this is a readability cleanup only.

Right now saveCreator2 takes a ShortProfileInfo, returns early on null, and looks up the previously stored ShortProfileInformation by the creator's uid. Its doc comment already calls it the same first-seen-wins rule as saveCreator, for the ShortProfileInfo type used by comments. So the only thing separating the two helpers is the input type and the comment context, and the numeric suffix hides that. I want the name itself to carry the comment context, so I'll use saveCommentCreator.

I could instead overload saveCreator on ShortProfileInfo, since the parameter types differ. But an overload pushes the difference into the argument type, and readers would still have to check which variant gets picked. A distinct, descriptive name is clearer and keeps the call sites obvious. I'm leaving the body and the doc comment as they are.

The method is private, so every caller is in this class. There are three: mapToDatabaseMessageDataComment, the loop that builds the list of VoiceBotChatMessageDataComment entries, and the fashion-comment update loop that calls addFashionComment. All three get the new name. The nearby redundant null check on shortProfileInfo after the continue is outside this cleanup, so I leave it alone. Because nothing outside the class can reference a private method, nothing else should need updating. A quick search for the old name is still worth running to confirm. No new test is needed. The existing behaviour of the comment-saving paths should still pass: a second save of the same creator uid must not overwrite the first stored profile, and a null creator must still be skipped.